The completed-orders screen's Redux state class, and its nested tab enum, use generic names (State, Tab). These are easily confused with other screens' State types and with ConnectivityIndicator.State in the same code, so imports get ambiguous and the code hard to read. They should get screen-specific names, with unchanged behaviour.

Right now the fragment's store, the component interface and impl, StateView, and the mappers (ItemRemovalMapper, ExecuteWithErrorMapper, FunctionEventMapper, LoadingStateProperty) all use GlobalState<State>. Tabs are referred to as State.Tab, with the entries ALL, COMPLETED and CANCELED. StateView already mixes in ConnectivityIndicator.State, so a bare State there is ambiguous to read. I'll rename the class to CompletedState and the nested enum to CompletedTab. A typealias would avoid touching every call site, but the old confusing name would stay in use, so I'll do a real rename.

In the fragment, three places need updating. The typed lambda in onResume that reads subState.tab for tracking, the declared type of the store, and the initial GlobalState(subState = CompletedState()). The nested Content type is reached through the new outer name. Anything else that imports State.Tab still needs a look, probably the reducer and Destination.CompletedOrderListScreen's tab parameter. Nothing changes at runtime, so the check is that it compiles and the existing tests pass after they are updated to the new names.